When the ledger table is scrolled so its top row is only partly visible, the partly visible row at the bottom of the body is not drawn and does not respond to hover. For example, after a page-down, its sliver is blank and shows no tooltip. That row should draw and take the hover like any other visible row.

`TableView.lastVisibleRow()` returns `firstVisibleRow() + visibleRows()`, capped at `rowCount - 1`. `render` computes its own `last` the same way. That leaves room for exactly one row beyond the fully fitting ones. If the scroll offset cuts the top row, the rows shift up. One more row can then peek into the bottom few pixels, and it falls past the range, so it is never drawn and probably never hit-tested. I widen both bounds by one more row.

I keep the extra row rather than computing the last row from `scroll` plus the body height. That keeps the change small and matches the existing style. Any surplus row is already handled: the scissor clips it, and the loop skips rows whose `rowY` lies entirely outside the body. The cap at `rowCount - 1` still covers the end of the table. I need to check that hover and tooltip code go through `lastVisibleRow()` rather than a separate copy of the formula. I also update its doc comment.

The test should fill the ledger with forty rows and press page down, which scrolls the 278 px body by 278 px. It then hovers in the body's last 4 px and checks that the tooltip names the cut row.